When PricingUsageBreakdownDisplayDto's deserializer meets an element index it does not recognise, it throws kotlinx's UnknownFieldException directly. It should report unknown indices through the project's shared precondition helper, the same way the other DTO serializers are doing, so the failure handling stays consistent across them.

Today the deserialize loop in PricingUsageBreakdownDisplayDto decodes indices 0 through 4. Subtitle at index 4 is decoded as a nullable string. Any other index falls into the else branch, which constructs and throws UnknownFieldException inline. Several sibling DTOs are moving to Preconditions.reportUnknownIndex or throwUnknownIndex, and this class should follow the same pattern instead of keeping its own throw. I use reportUnknownIndex, matching the other pricing usage breakdown DTOs.

The Java compiler can't tell that the helper never returns. So I add a `return null` after the call to end that path, which keeps the comment "Reached only if reportUnknownIndex returns" accurate. Once that is done, the UnknownFieldException import is unused and goes, and the Preconditions import comes in. A test should feed an unexpected element index and check that decoding still fails rather than returning a half-built object. It should also check that the five known indices still decode as they do now.